The project has two callback types for the same job. The restore progress dialogs and several other dialogs take org.test.flashtest.browser.callback.Callback, while other code, such as the Kotlin bottom menu bar and the folder-compare context menu, takes a separate ResultCallback from another package. Callers therefore need two interfaces, and a callback written for one API cannot be passed to the other. The goal is one generic result-callback type used everywhere, RestoreFileProgressDialog2 included. Its public entry points, showRestoreDialog, setOnSuccess and setOnError, should accept that type.

RestoreFileProgressDialog2 holds its outcome handlers as Callback<Boolean> for success and Callback<Exception> for failure. Both come in through the static showRestoreDialog factory and the setOnSuccess and setOnError setters. The related dialogs, the deprecated RestoreFileProgressDialog, ContextMenuDialog and DetailedSelectDialog, use the same browser Callback. Other code uses a separate ResultCallback under the gf package, and PairCallback under gf as well. The duplication means each call site has to know which flavour a given API wants. I am settling on a single generic callback.ResultCallback<T> and moving everything to it.

In this file the work is mechanical: swap the import, then retype the two fields, the two setters and the two factory parameters. The generic arguments stay the same, Boolean for success and Exception for error. The code that actually invokes onSuccess and onError is not among the declarations I'm retyping. It probably keeps working only if ResultCallback exposes a method with the same name and signature as the old Callback. That still needs a check, because PairCallback's method is being renamed from run to onResult, and ResultCallback may follow the same pattern.

Every caller of showRestoreDialog and the setters has to be updated to pass ResultCallback. In Kotlin, ResultCallback is an abstract class, so SAM-lambda call sites have to become object expressions that override run. The old browser Callback class probably goes away once nothing references it. Tests should compile a caller against the new signatures. They should also confirm that a successful restore still delivers true to onSuccess and that a failure still routes the exception to onError.